Used ad objects get shown again. A rewarded video that plays automatically on load can be played once more through showRewardedVideo. A preloaded banner that has already been shown is shown again when the replacement preload fails. A failed banner load also blocks every later banner request. Each ad should show at most once, and a failed load should not lock out banners.

In loadAwardVideo, the load callback shows mttRewardVideoAd right away but keeps the reference. A later showRewardedVideo finds it non-null and plays the same ad a second time. showRewardedVideo only clears the field inside the runnable it posts to the UI thread, so two calls made before that runnable runs can both see the ad. I will clear the field right after the automatic show. In showRewardedVideo I will copy the ad into a local and null the field before posting. The banner path has the same kind of fault: after lastBannerAd is shown it stays set, so a failed preload leaves it there to be shown again. Clearing it when it is shown fixes that.

Clearing it exposes a second problem. The next request now does a fresh load, and that load's onError, like an empty ad list, never resets bOpneBanber. Every later request would then return early. Both paths need to reset the flag. The tests should show three events and showRewardedVideo returning false after the auto-play. For the banner, they should show that a failed request after dismissal reports onError and that the next request still opens a popup.